Tapping a notification posted by the home screen should open the intended screen with the intent's extras, but without that intent's action. Today the action rides along into the notification tap, so the screen opened from it may get that action too.

In HomeActivity the notification code builds its PendingIntent straight from the intent it is given, `itent`, with request code 0 and flags 0. Whatever action that intent carries is therefore delivered again when the user taps the notification. The opened screen probably treats that action as the original event arriving again, rather than as a plain "open this" request. Calling setAction(null) on `itent` itself would fix the tap, but it would also change an object the caller may still use. So I take a copy with new Intent(itent), clear the action only on the copy, and hand that copy to PendingIntent.getActivity.

The copy keeps the target component and extras. The title, message, auto-cancel flag and setLatestEventInfo call stay as they are. I still need to check where `itent` comes from, whether anything relies on the action being there, and whether the started screen reads getAction(). A test should tap the notification and check that the launched intent has a null action but the same component and extras. It should also check that the caller's intent still has its action afterwards.